The edit screen for a group's name (and the other chat/group screens) still imports the base activity and presenter from the old ui.activity.base package and calls setToolBar. The shared base classes have moved and the toolbar helper has been renamed. Until these screens are updated, the project won't compile.

EditActivity extends BaseActivity and imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and its mvp subpackage. In initView it calls setToolBar(toolbar) before setting the title to "修改群名称" and the save label. The base classes now live under com.solnovik.exampletest.base, and the toolbar setup method is now initToolbar. Both the old imports and the old call therefore fail to resolve. I could add a deprecated setToolBar alias in BaseActivity to avoid touching every screen. But the rename is meant to be project-wide, so I'll update the callers directly and leave no duplicate API.

The fix is to repoint the two imports and switch the call to initToolbar(toolbar). Nothing else in the activity changes: the title text, the save-button label, and returning the edited text under the "data" extra stay the same. The same edits are needed in MuteUserActivity, ChangeOwnerActivity, HasMuteUserActivity, NewFriendsMsgActivity, NewGroupActivity, and GroupDetailsActivity1. A build check is the main test. I'd also confirm that initToolbar still wires the toolbar the way setToolBar did, probably including back navigation.